Several screens in the app, including the tutorial viewer, the how-to-draw screen, the category and tutorials lists and the rate widget, look up their views through `AppResources.IdRes` instead of the standard generated `R.id` ids. Most of these files already import `R` anyway, so every view reference has two possible spellings. This adds indirection and makes the code harder to follow. Every view lookup in these places should use `R.id` directly. The screens should behave exactly as they do today: same views, same listeners, same visibility handling.

Right now `TutorialFragment` finds every view through `AppResources.IdRes`. That covers the back and mirror buttons, the left and right navigation frames, the card container and the two `PhotoView` images given to `ImageSwitcher`. It also covers the progress bar that `showImage` fades in after a 500 ms offset, the shimmer hidden in `onSwitched`, and the toolbar title and picture name. The file imports both `com.welvirio.fireart.AppResources` and `com.welvirio.fireart.R`, so the generated ids are already in scope and `AppResources` is just a second path to the same views. The same pattern shows up in `HowToDrawFragment`, `CategoryAdapter`, `CategoryViewHolder`, `WidgetRate` and `TutorialsAdapter`.

My aim is one way of naming view ids. I will swap each `AppResources.IdRes.x` for `R.id.x` with the same name and drop the `AppResources` import wherever `R` is already imported. `CategoryViewHolder` only imports `AppResources`, so there I replace that import with `R` instead of deleting it. Some files not listed here probably follow the same pattern and need the same treatment. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, and I still need to check that.

I thought about going further while I'm touching every lookup. I could cache the views in fields, or move to view binding. For example, `showImage` and `setMirrored` call `findViewById` several times for the same view. But that would change structure and lifecycle handling in fragments that already keep state across `onDestroyView`. `HowToDrawFragment` saves `categoryNumber` there, for instance. I'd rather keep this a mechanical rename that is easy to review and that clearly leaves behaviour unchanged. Caching or binding can come as a separate step.

The main risk is that an `AppResources.IdRes` entry does not simply equal the `R.id` entry with the same name. It might alias a different id or come from another module's `R`. Before replacing anything I need to check how `IdRes` is defined. If every entry forwards to `com.welvirio.fireart.R.id` under the same name, the swap keeps behaviour identical. If any entry differs, I need to find out which layout each caller actually inflates. `WidgetRate` needs particular care, because `HowToDrawFragment` also reaches into it with `findViewById` for `stars_container`, `rate_app_title`, `rate_button` and `send_feedback_button`. Those ids have to resolve inside the widget's own inflated layout. Names like `image` and `name` are shared across the category and tutorial item layouts, which is fine with `R.id` since both views are looked up inside `holder.itemView`.

Nothing else about these screens should change. The `!!` on `isMirrored.value` in the mirror click handler stays. So do the shared `ClickThrottle` on the left and right buttons, the try/catch around `popBackStack`, and the Glide clear-then-load in `CategoryAdapter`. I'm deliberately leaving those alone, and I won't reword their comments.

For verification, the key check is that the project compiles with no remaining `AppResources.IdRes` references in the touched files. A test should open the tutorial screen and confirm the back, mirror, left and right controls respond. It should also confirm that the progress bar and shimmer are hidden once an image has switched. On the how-to-draw screen, a test should confirm that the rate widget is either gone or in feedback mode, with the stars and title hidden and both buttons visible and clickable. A list test that binds category and tutorial rows would catch any id that now resolves to nothing, because the `findViewById` calls on non-null types would fail at bind time.